When a user drills into the trade inflow column (N_ViewData_Trade_In) of the daily flow analysis for a portfolio, the detail should show both the fund applications for that day and the scene counts that feed the figure. No test currently pins this. A regression could drop one source or lose a scene's business type or amount, and nobody would notice. I want a test that guards the detail drill-down, so that the listed rows still explain the inflow total.

The asset balance job tests already check the flow analysis summary. The last one asserts that a single FlowAnalysis row carries an N_CashBalance_0 of 121500. Nothing exercises queryFlowAnalysisDetail on IFlowAnalysisService, which is what the drill-down calls. The trade inflow detail probably merges two sources: rows from T_D_NS_CASH_APPLY and rows from T_P_NS_SENCE_COUNT. The scene rows come back as FundApply objects too, so the caller sees one uniform list. I still need to check in the DAO how the scene columns are mapped onto FundApply.

I'll set up portfolio PQ on 2026-04-14 with one application and one scene. The application, QP1, has type ZCJY_SELL, N_WAY 1, money 3000, begin and end both on that date, C_DATA_IDF 'H', C_DV_YC '1' and state AP_ARR. I choose those values so it plausibly passes whatever filters the detail query applies. The scene, QS2, is TRADE_IN with business type ZCJY_SELL and money 700. I'll call the service with portCode, bussiDate and columnName and expect exactly two rows. For the second row I assert its id, C_DT_CODE and N_MONEY joined into one string, "QS2 ZCJY_SELL 700". A single assertion then fixes the identifier, the fact that the business type lands in C_DT_CODE, and the amount.

The index assumes the applications come before the scenes. If the query orders differently, the test should fail loudly, and then I'll decide whether the ordering is intended. A row count of two also catches duplication or a missing source. Cross-casting the scene row to FundApply pins the fact that scenes are exposed through that type. That needs the FundApply import from the fundapply pojo package. I'll keep the test self-contained and use its own portfolio code so it doesn't collide with the data in the existing tests.